The null checks in DifferencePictureActivity go through an `Intrinsics` class imported from a bare `internal` package, and they pass arguments in the order (name, value). Kotlin's own `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. The activity should use the standard Kotlin runtime class, and every check should pass its arguments in that order. That way the checks report the right parameter or expression name when something is null, and they match the other activities and adapters that are being moved to the same class.

Right now this activity imports `internal.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the descriptive string first and the object second. There are three such calls. Two guard the looked-up views `imageBack` and `recyclerPicture` in the setup code. The third guards the `DifferencePicture` argument inside the click lambda that starts `DifferencePlayActivity`. The real Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`, and its checks take (Object value, String name). So switching only the import would not be enough. The arguments also have to be swapped, or the calls would not compile, because the views and the picture are not strings.

I'm going with the standard runtime class rather than keeping the local `internal` package. The neighbouring activities and the number-learning adapter are moving to `kotlin.jvm.internal.Intrinsics` too, so one helper serves the whole codebase. The adapter is dropping its unclear `i_2.e`/`i_2.d` calls in favour of the named methods. The `kotlin.jvm.internal.Lambda` import already comes from that package, so the runtime is on the classpath. Whether `internal.Intrinsics` still has users after all the files move needs a look before anyone deletes it.

A useful test launches the activity and checks that setup runs without exceptions. Another calls the picture click lambda with a null picture. It should expect an exception whose message names `differencePicture`, and no sound should play and no intent should be built.